The ticket checker list shows stale rows. Changing only a ticket's prize, exclusion or raffle data leaves the row as it was. An unnamed ticket keeps an outdated default name after the list shifts. Every change should be reflected, and default names should follow each ticket's current place.

Right now the differ's areContentsTheSame in UserTicketAdapter compares only balls, isEditing and name. Any update that touches only prize, exclusion or raffle fields is therefore treated as unchanged, and the holder is never rebound. Unnamed tickets have a second problem. Their displayed name comes from their position, and that position can change when items are added or removed. Because name is null on both sides, the item still compares as equal, so the old label stays on screen.

I could add the missing fields one by one, but that list would drift again. Comparing the whole item with oldItem == newItem is simpler, assuming Checker is a data class with those fields in its constructor. That assumption still needs a look. I also return false whenever newItem.name is null, so unnamed rows always rebind. That costs a little extra binding but keeps default names correct. Tests should check that a prize-only change reports different contents, that an unnamed identical item reports different, and that a named identical item reports the same.